The test suites each carry their own private copies of the same helpers. There is the "tap like a person" step that waits past the app's 600 ms double-tap guard. There is the polling wait-until-condition loop, and there is the wait for a started activity. The copies have already drifted: their polling limits differ (300, 400 or 500 rounds). Course, evaluation, teaching and host tests should all rely on the single set that the login tests already have, so that timing behaviour stays the same everywhere and only has to be fixed in one place.

Right now CourseSteps defines its own tap, await and awaitStarted. tap sleeps 650 ms, calls performClick and idles the main looper. await polls up to 400 times with a 20 ms sleep, idling the looper each round, and fails with "timed out waiting for …". awaitStarted uses await to grab the next started activity from the shadow. HostSteps, EvaluationTest, OtmSteps and TeachPhoneOtoAfterClassTest each hold near-identical copies. Their await loops use 500, 400 and 300 rounds. The login package's UiSteps already has the same three methods, but they are package-private in a package-private class.

I'll make UiSteps and those three methods public and have every other suite statically import them. I won't pick one of the other copies as the master, because UiSteps is already the one the login tests use. I'm raising its await bound from 400 to 500 so the host tests, which needed 500, don't lose headroom. Suites that used 300 or 400 only gain time, so nothing gets stricter. CourseSteps keeps tapItem, because a ListView item click isn't covered by the shared helper. Its javadoc link has to point at UiSteps#tap. Unused imports go away: fail, Callable, Shadows, View and Activity.

OtmSteps also has a private Heard callback. It now uses TeachPadSteps.Heard, which probably needs to exist and be reachable within the teaching package, so I'll check that. The existing course, evaluation, teaching and host tests are the check here: they should compile against the shared helpers and pass unchanged.